The Settings tab does not yet have test coverage showing that it displays the app's version. The Settings test should confirm that the version from the manifest (currently 0.1.0) appears on the screen, so that a missing or wrong version label gets caught.

Right now the Settings test runs through pending uploads, the media cache, terms, the privacy and deletion links, and resetting the visitor id, then signs out. Nothing in it checks the version label. If that label went missing or showed the wrong value, the test would still pass. The version it should show is the one in the manifest, which is "0.1.0" at present.

The simplest check is to look up the node with the text "0.1.0" and call performScrollTo on it. If no node matches, the lookup fails, so this one call both proves the label exists and brings it into view. I place it right before the sign-out click, since the version probably sits near the bottom of the settings list. The string is hard-coded in the test, so it must be updated whenever the version is bumped. I also update the header comment to mention the version check.